In EntityDBProvider, the local holding the candidate database file for a config rename is called `deletePath`. Nothing gets deleted, so the name misreads the logic right next to a subtle comment about open connections. It should be named for what it actually holds, with behaviour unchanged.

The code builds a File from `context.getDatabasePath(configNewName)`, but only when `configNewName` is non-empty and differs from `configName`. Otherwise it is null. If that file exists, `configName` switches to the new name. Otherwise control falls through to the `version == -1` branch.

The variable is named `deletePath`, yet it is never deleted here. It is the file of the new database we might switch to. A reader could easily think this branch removes the file. That is confusing next to the comment saying the open connection keeps pointing at the old file until clearDatabase runs.

I'll rename it to `newDatabaseFile` in both places it is used: where it is assigned and in the exists check. The conditions and branches stay exactly the same, so the null case and the unchanged-name case behave as before. The same naming cleanup is happening in the other files. Since this is a pure rename, existing tests on the rename-switch and version paths should pass untouched. If nothing covers it yet, one worth having asserts that `configName` switches only when the new database file already exists.